Several drawables (the alert icon, category icon, collapse and expand icons, and the images for the location permission, notification permission and PDPA consent screens) cannot be reached through DrawableIds. Shared or library code cannot refer to them the way it refers to the other drawables. They should be exposed there like the existing ones.

DrawableIds is an abstract class of public static int fields. Each field holds a resource id from R.drawable, for example ic_to_disabled, ic_from_enabled and ic_from_disabled. Code that is not supposed to touch R directly probably looks drawables up through this class. New UI pieces need seven more: alert_icon, category_icon, collapse_icon, expand_icon, location_permission_image, notification_permission_image and pdpa_consent_image. None of them has an entry yet, so those screens have nothing to point at.

I'll follow the existing pattern and add mutable static int fields set from R.drawable, so an app can still override the values. I won't switch to final constants, because that would break the overriding. The names I'm adopting are mixed, with ALERT_ICON in upper case and the rest in camelCase. The callers presumably expect those exact names, so I'll keep them even though the mix is odd.

The drawable resources themselves must exist, or R.drawable will fail to compile. I still need to check that the matching files are added. A simple test should confirm that each field resolves to a real drawable.